In the all-coin search screen, live quotation updates for search-history entries refresh the wrong row. The price change lands on a neighbouring row or misses the last one, so the row that changed does not update. Each update should redraw exactly the matching history row.

When a new quotation arrives, the code finds the position of the coin in mSpotSearchHisAdapter.data and copies the fields into that model with copyQuotationFields. It then calls notifyItemChanged(index, "payloads_of_history") with that same data index. This adapter probably supports header views, which would explain the fields headerLayoutCount and data. If so, RecyclerView positions are shifted by the header count relative to data. With a header present, the notification targets the row above the real one, so the model updates but the wrong view gets rebound. The last item may never refresh at all.

The fix is to offset the position by mSpotSearchHisAdapter.headerLayoutCount. With no header this adds zero, so nothing changes in that case. I could call notifyDataSetChanged instead, but that gives up the payload-based partial bind. I apply the fix at both update sites, since each repeats the same pattern. The data.size > index guard still checks against data, which is correct. A test should add a header, push a quotation for history item k, and check that the row at adapter position k + headerLayoutCount rebinds with the payload.